The baby-monitor playback view still calls the old calendar popup helpers, callback interfaces and utility accessors. The rest of the app has moved to the current popup classes, XPopup's own callback type, the display-mode helper's elderly-mode check and the standard Utils app accessor. As things stand, this view is out of step with its neighbours and will not build against them. Please bring it in line with those APIs. Nothing the user sees should change: date picking and its toggle-to-dismiss behaviour stay the same, and the capture and record buttons are still hidden in the reduced display mode.

Right now BabyPro2PlaybackView does its calendar work through two singleton helpers. CalendarPopupHelper is anchored to topTitleLayout and used when not full screen. PlaybackPopupHelper is used for the full-screen/vertical path. Selection comes back through a CalendarSelectListener with onCalendarSelect and onYearMonthDayChange. Show/hide state is reported through a PopupStateListener. The full-screen dialog is built from c0_2.a(), and the capture and record buttons are toggled through DisplayModeHelper.INSTANCE.isCaptureHidden(). The neighbouring files now point at the current packages: the playback activity already imports listener.PlaybackActionListener and Utils, and the main activity uses the real EventBus and ImmersionBar names. So this view is the odd one out, still referring to types and methods the others have left behind.

The fix is a one-to-one swap at each call site, not a redesign. CalendarPopupHelper.getInstance(context) becomes CalendarPopup.of(context) wherever it shows, dismisses or is queried with isShowing(). That covers the listener's dismiss on selection, hideCalendarPopups, the two "only switch date when the popup is closed" guards, and bindViews. PlaybackPopupHelper becomes PlaybackCalendarDialog. Its builder calls become setSelectedDate, setMarkedDates and setListener, and c0_2.a() becomes Utils.getApp(). The listener overrides are renamed to onCalendarSelected and onMonthChanged, with the same bodies. popupListener becomes an XPopup SimpleCallback, which keeps onShow(BasePopupView) as it is. I could wrap the new classes in adapters with the old names, but that would only keep two vocabularies alive. The other files are clearly moving straight to the new ones.

The non-full-screen path needs care. It used to be build(...).show(200). Now the same arguments go to show(...) and the delay is passed afterwards through setDelay(200). I need to check in CalendarPopup that a delay set after show() is still honoured. If show() posts immediately, the 200 ms wait would quietly disappear. The ordering of the selection callback also matters. The existing comment says the call that sets selectedStartMillis and selectedTimeZone must run before the -1 check, and the renamed method body keeps that order.

Instance identity is another point. The guards in the touch/move handlers call CalendarPopup.of(context).isShowing(). That only works if of(context) returns the same popup that was shown, probably a per-context or global singleton, and I should confirm it. The full-screen dialog is created with Utils.getApp() but dismissed and queried with context, just as it was with c0_2.a(). Whether PlaybackCalendarDialog.getInstance ignores its argument once it has an instance still needs a look, because the toggle depends on it.

The display-mode check moves from isCaptureHidden() on INSTANCE to the static isElderlyMode(). I'm relying on elderly mode being exactly the condition under which capture should be hidden. Both buttons still read the same flag, so they stay in step. The comment above the full-screen branch still names the old helpers, so I'll refresh it in the same pass.

A test should check several things. Tapping the calendar control opens the right popup for each orientation, and tapping it again dismisses it. Picking a date dismisses the anchored popup and switches playback to that day. Changing the month updates the selected year/month/day. While the anchored calendar popup is open, dragging the time bar does not change selectedDate or its label. The picture and record buttons are gone in elderly mode and visible otherwise. The popup listener's onShow still fires when the anchored calendar appears.